When the privacy page in the about screen contains a link to a custom scheme that no installed app can open, such as a weixin:// deep link, tapping it should do nothing harmful. Today this case is not guarded or pinned by a test. The screen should quietly ignore the link and keep the page as it is, instead of failing or trying to load it.

AboutActivity opens with a "type" extra, here "privacy", and shows the page in a webView, which has a WebViewClient. For a link with a non-web scheme, the client probably tries to hand it to another app with an Intent. On a device where nothing can handle that intent, starting the activity throws. I want shouldOverrideUrlLoading to report the URL as handled, so the WebView does not try to load it itself. It should also not crash when no activity resolves. Catching the failure to start, or checking first that the intent resolves, both work. I still need to look at how the client builds its intent before I choose.

The test turns on Robolectric's checkActivities(true) on the application shadow. With that on, starting an activity that nothing resolves fails the way it does on a device. The test builds AboutActivity with the privacy extra and calls shouldOverrideUrlLoading on the client taken from the webView shadow, passing "weixin://dl/business". It asserts that the call returns true and does not throw.